The average-speed line on the bike screen builds its Polish and English text through an unclear helper, L1.a_2.e, instead of plain string joining. It should build "Średnio X,Y km/h" / "Avg X,Y km/h" directly, so the output is easy to read and matches other screens.

Today the average speed is worked out as distance times 60 divided by minutes, after a null check on minutes. Both language variants are then passed to L1.a_2.e, along with the pieces: the prefix, speed / 10, a comma, speed % 10 and " km/h". What that helper does is unclear from its name. Reading the call only tells me it probably joins the arguments in order. Other screens are to move the same kind of calls (L1.a_2.e, f, h and i2_2 helpers) to plain concatenation or StringBuilder chains, so this line should follow.

I will keep speed as an int and keep the same pieces in the same order for both languages, using ordinary string concatenation. Since speed is in tenths, a value like 5 must still read "0,5". Integer division and remainder keep that, and a negative value cannot come up unless distance or minutes is negative. The other G3_2.b arguments, including the typography style, stay as they are. A test should check that, for example, speed 153 produces "Średnio 15,3 km/h" and "Avg 15,3 km/h".